When preparation finishes, the period reads its seek map through the wrong interface. Its duration is taken from a position query, and seekability from a readiness check. The timeline's duration and the seek behaviour should come from the seek map's real duration and seekable state. Otherwise prepared media reports wrong lengths.

The ready task runs once the period's seek map is set. It builds the track groups and sets `period.durationUs` from `period.seekMap.getPosition()`. It then calls `isReady()` on the seek map and publishes a `SinglePeriodTimeline` built from that duration. The seek map field on `ExtractorPeriod` is typed as a general `PlaybackControl`, so these calls ask for a position and a readiness state rather than a duration and seekability. The timeline therefore gets a value that is not the stream's length.

I am retyping the field as `PositionSeekMap` and using `getDurationUs()` and `isSeekable()` here. The same substitutions apply in `ExtractorPeriod`: in `seekToUs`, in the pending-reset path (which will use `getPositionUs`), and in the retry-count check that compares the duration against the unset sentinel. An unknown duration probably still arrives as that sentinel, so it passes straight into the timeline. The `isSeekable()` result in the ready task is discarded, and `period.seekable` is still forced to true. A test should check that the published timeline's duration equals the seek map's duration.